The timing item code and the peripheral item code both use temporary boxed wrappers to receive by-reference results. One is the auto-select flag from the prescaler-name lookup. Others are the shared flag from the prescaler info and the skip and bound counters in the test-value computation. These temporaries have opaque names such as xxx, _ref2__AutoSel, ref0_SkipVrnts and ref1__Shared. The names carry numeric prefixes and stray underscores that mean nothing to a reader, which makes the copy-in/copy-out pattern harder to follow and review. The wrappers should instead have short names that say which variable they carry. Behaviour must not change.

Right now, each time one of these methods needs an out-parameter, it wraps a local in a SYSTEM_PBOOLEAN or SYSTEM_PLONGINT, passes the wrapper to the callee, and copies .val back into the local. This happens at getClockSourcePrescalerName, setTestValues_computeNumValues and getPrescalerInfo. The logic is fine, but the wrapper names are noise. In one block the name is xxx. In others it is ref0_/ref1_/ref2_/ref3_ plus the original name, sometimes with a doubled underscore because the local itself starts with one. The numbers follow no ordering a reader can rely on.

I will rename each wrapper to the variable it carries plus a Ref suffix. That gives autoSelRef in both prescaler-name blocks, SkipVrntsRef and BoundValuesRef in the test-value code, and sharedRef in both getPrescalerInfo calls. I considered dropping the wrappers and having the callees return values instead. That would change method signatures other code probably depends on, and setTestValues_computeNumValues returns two values anyway. A rename keeps the scope small and mechanical.

Scoping is the edge case I need to check. Both prescaler-name temporaries sit in their own braced blocks, so reusing autoSelRef cannot collide. The two sharedRef declarations in the peripheral item are in different methods. I will keep casing consistent with the original local where that reads naturally, and keep the final modifier where it already exists. I also have to make sure every read of .val moves to the new name. A missed one would fail to compile, which is a useful safety net but not proof of correctness.

There is no behaviour to test as such. Existing tests covering the prescaler-name lookup, the auto-select flag write-back, the shared-flag write-back and the variant and bound counters in test-value generation should still pass unchanged. If any of those lack coverage, a test that checks the flag is copied back after the call would pin the contract down.